The AdMob app-open agent stores its ad unit and request but never fetches an ad, so the adapter's app-open path can never show anything. Creating the agent through the adapter should start loading an AdMob app-open ad for that unit.

Today AdMobAppOpenAgent only keeps adUnit and the AdRequest.Builder and sets priority 2. Nothing calls AppOpenAd.load, so the fields the agent uses for showing and reporting, probably appOpenAd and responseId, are never filled. I will add a public load(Context) on the agent. It calls AppOpenAd.load with the unit and request.build(), and in onAdLoaded it stores the response id from ad.getResponseInfo() and then keeps the ad. The adapter's initAppOpenAd will create the agent and call load with getContextService().getContext().

The native path puts its load logic in a separate loader class. I am not doing that here because the app-open flow is small and the agent already holds everything the load needs. Passing the Context into load, rather than into the constructor, keeps the constructor as it is. How responseId and appOpenAd are declared and read elsewhere in the agent still needs a check. A test should confirm that a successful load sets both the ad and its response id.